The user-detail mapper and many sibling mappers and loaders are typed against `li.o_2` and `ii.r_2`. These names are unclear and hide that they are plain RxJava 3 functions and observables. The code should name the real RxJava 3 types directly, so the stream code is readable and type-checks clearly against the library.

`UserDetailMapper` implements `li.o_2<Result<UserResponse.DetailResponse>, Result<GuardianResponse.User>>` and overrides `apply`. That is the shape of RxJava 3's `io.reactivex.rxjava3.functions.Function`. I plan to swap the import and the supertype and leave the `apply` body alone, so its behaviour stays the same. I'm not going to keep a local alias. That would leave the unclear name in place and gain nothing, because the body only needs `apply`.

This can't be done for this file alone. `LoverInfoLoader` returns `ii.r_2` and feeds or consumes this mapper's results, and the same aliases appear in `MarryRingUserMapper`, `ProductListMapper`, `ResultSuccessMapper`, `RoomStatusMapper`, `TagResultMapper`, `StoryListMapper`, `TipsResultMapper`, `RoomFetchFunc`, `MarryListMapper`, the Java `ResultToBooleanMapper` and `UserInfoRequestView`. All of these move to `Function` and `Observable` together, with `Ref.ObjectRef` replacing `ak.r_2` for the cached ring. Any remaining users of `li.o_2` or `ii.r_2` still need a look. A test should pin down that mapping a detail response produces the same `GuardianResponse.User` result as before, including when `data` or `user` is null.